Committing a signature does not keep what was drawn: after commit() the view reverts to the earlier image, and further drawing can fail because the working bitmap is no longer mutable. Committed strokes should be kept, and drawing should keep working afterwards.

Right now commit() sets committed, drops cacheBitmap and rebuilds it with Bitmap.createBitmap(bitmap). Two things go wrong. First, bitmap is never updated from cacheBitmap, where the strokes probably land, so committing throws the strokes away and restores the old base image. Second, Bitmap.createBitmap(Bitmap) returns an immutable bitmap, sometimes the same instance. A Canvas can only draw into a mutable bitmap, which the comment in the image setter already says. The setter has the same problem: it copies bitmap as mutable ARGB_8888 but then derives cacheBitmap with createBitmap.

The fix is to use copy(Bitmap.Config.ARGB_8888, true) everywhere, which matches what the setter already does for bitmap. In commit() I first copy cacheBitmap into bitmap so the strokes become the new base, then make cacheBitmap a fresh mutable copy of bitmap. The two stay separate objects, so later strokes don't reach the base until the next commit. That copy reads cacheBitmap before the existing null check, so I still need to look at whether commit() can run before an image is set. A test should draw, commit, and check that the strokes survive, that cacheBitmap is mutable, and that it is a different object from bitmap.